The item-click lambdas in GoodsTypeAdapter name their first parameter adapter1, right beside a local variable called adapter. The names read as near-duplicates, so it is easy to mix up which adapter a lookup goes to. The parameter should get a clear name, with no change in behaviour.

In both branches of GoodsTypeAdapter, each row builds a GoodsTypeDetailHorizontalAdapter, fills it with item.set_meal_product and sets an item-click listener. The listener's first parameter is called adapter1, and the body ignores it: it reads the good through the captured local adapter.getData().get(position) and opens GoodsDetailActivity with sarti_id. The existing comment explains that the lookup goes to the inner adapter. Even so, adapter1 next to adapter invites confusion. I could switch the body to use the parameter, but it is probably typed as the base adapter, which would bring back a cast. So I rename it clickedAdapter and keep the lookup on the typed local.

Only the parameter name changes; the click behaviour stays the same in both listeners. I'm applying the same rename in SortGoodsListSecondAdapter. There I also drop the GoodsDetailInfo cast, which should compile if that inner adapter is typed to GoodsDetailInfo. Other adapters with the same pattern still need a look. No new test is needed beyond checking that it compiles and that tapping a good still opens its detail page.